The tile-type checks in MapTile compare the type byte against bare numbers 0 through 5. That hides which map type each number means. It also means the checks can drift if the project's shared map-type definitions ever change. The checks should read in terms of the named map types the rest of the codebase already uses, and their behaviour should stay exactly the same.

Right now the static helpers isRegularTile, isObliqueTile, isRouteTile and isPOITile compare a byte against literals. Regular means 0, 1 or 2, oblique means 3, route means 4 and POI means 5. Per the class's own comment, 6 and 7 match none of these checks. Nothing links those numbers to the map-type meanings, so a reader has to trust the comment, and a renumbering elsewhere would silently break these methods. I want to express them against iwMapsConstants: MAPTYPE_ROADMAP, MAPTYPE_AIR and MAPTYPE_HYBRID for regular, then MAPTYPE_OBLIQUE, MAPTYPE_ROUTE and MAPTYPE_POI. That needs a new import in this file.

One thing to verify first is that those constants really hold 0 through 5 in the same order. They also need to be byte-compatible, so the comparison with a byte parameter behaves the same. If they are ints, the byte widens and the comparison is still fine. I'm not redefining local constants in MapTile, because a second copy would recreate the drift problem. A test should call each helper with every type from 0 to 7 and check that the results match today's mapping, including 6 and 7 returning false everywhere. The IMapTile overloads presumably delegate to the byte versions, so they should need no change.